ConfigurationLocales uses a locale-list type named `ka1` in its public signatures. That name gives no clue to what the type is, so code that reads or sets configuration locales is hard to follow and maintain. The signatures should use a descriptive name for the locale-list compatibility type.

Today `fromConfiguration` reads `config.getLocales()`, turns the list into a language-tag string and builds a `ka1` from it through the static `a(tags)` factory. `setDefaultLocales` and `applyLocales` take a `ka1`, read `locales.a.a.toLanguageTags()`, rebuild a platform `LocaleList` and then either set it as the default or put it on the `Configuration`. The behavior is fine. The trouble is only the type's name, which is unclear and says nothing about its role as a compat wrapper around a locale list. I want to rename the type to `LocaleListCompat` in all three signatures and at the `a(tags)` call.

I'm leaving the short member names `a` and `a.a` alone for now. Renaming them would touch the type's internals, and that belongs in a separate step. The type's own definition and every other caller of `ka1` across the project still need a look, because they have to follow the rename. Since the logic doesn't change, the useful test is a round trip: locales from a `Configuration`, passed through `fromConfiguration` and then `applyLocales`, should come back with the same language tags, including an empty list.